The goods detail screen for integral (points) products calls its banner, Glide and list-adapter helpers through short, unclear method names such as K, N, M, P, S, I, W, E0 and D1. Its banner click listener is an anonymous com.youth.banner.f.a_2 with methods a and b. Nobody can tell what these calls do, and they probably do not match the library APIs the project builds against. The screen should call the descriptive public methods of the banner, Glide and BaseQuickAdapter libraries. It should behave exactly as before: same colours, widths, loop time, gravity, placeholders, banner preview and review-image click handling.

This screen builds a banner from shopDetailInfo.pic and sets two indicator colours and two widths (16 and 20). It sets a 3000 ms loop time, attaches a listener and sets gravity 1 before starting. The listener is an anonymous com.youth.banner.f.a_2 with an empty a(int) and a b(Object, int) that opens ImagePreviewActivity at the tapped index. In the review list, avatars and review images get R.mipmap.zhanwei through E0. The nested image adapter registers its click through D1, forwarding to onItemClick. setAdapter, setIndicator and setLoopTime already use readable names, so only the unclear calls are out of step. ShopDetailsActivity and ShopFragment carry the same kind of calls and are being moved over alongside this file.

I map each call by its argument and its place in the builder sequence. The colour pair K and N become setIndicatorNormalColor and setIndicatorSelectedColor. The width pair M(16) and P(20) become setIndicatorNormalWidth and setIndicatorSelectedWidth. S becomes setOnBannerListener, I(1) becomes setIndicatorGravity(1), and W becomes start(). On the Glide request E0 becomes placeholder, and on the adapter D1 becomes setOnItemClickListener. The listener type becomes com.youth.banner.listener.OnBannerListener, and b becomes OnBannerClick with the same body. The interface probably declares no a(int), so I drop the @Override on the empty a(int); otherwise it would not compile.

I could write a local wrapper that maps the old letters onto the new names, but that keeps the unclear names alive. Renaming at each call site is simpler and matches the sibling files. The casts to RequestBuilder around the Glide chains stay as they are. The lambda for the click listener keeps its shape, since setOnItemClickListener should take the same functional interface. WorkPlatformFragment still calls K and N on its banner, so it still needs a look before the whole project builds cleanly.

Nothing functional should shift: the argument values and call order stay the same, including setLoopTime(3000L) falling between the widths and the listener. A check should pin down that the screen compiles against the library APIs. It should also confirm that tapping a banner page opens ImagePreviewActivity with the tapped index. Avatars and review images should still show the zhanwei placeholder while loading, and tapping a review image should still reach onItemClick with the right item and position. The play icon rule based on getVideoIndex is untouched and should still show only on the matching position.